The launcher smoke test fails with an uncaught ClassNotFoundException when the manifest declares a launcher activity whose class is not compiled into the current build. It should instead report that the activity is declared but missing from the build and stop cleanly.

Right now AppStart resolves the launcher activity name from the first resolved intent match, preferring targetActivity over the activity's own name. It then calls Class.forName(name) inline while building the activity through Robolectric.buildActivity. When the class is absent from the build, which probably happens because some sources are deliberately left out via build/excluded-sources.txt, that lookup throws. The run then ends in a stack trace rather than telling anyone why.

I want to probe the class with Class.forName before building the activity. On ClassNotFoundException I print a message naming the activity and pointing to excluded-sources.txt, then return early, so the missing class is no longer the failure. I'm catching only ClassNotFoundException, not anything broader, so real setup failures in the activity still surface. Calling forName twice costs nothing once the class is loaded. I'm leaving setClassName alone, even though it uses activityInfo.name and not the resolved name. A test should check that a declared but uncompiled launcher produces the message and no exception, and that a present launcher still sets up and prints its class name.